In Player, the height and touch-bound expressions are cluttered with redundant parentheses and odd casts, such as `(Assets.type_player)* (11)+(20)` and `y+(-110f)+...`. This makes the per-type sizing hard to read. It should be written plainly, with exactly the same results for every player type.

Player sets height from Assets.type_player as eleven per type plus twenty. The comment above it says type 1 gives 31 and type 4 gives 64. The touch rectangle's y is y minus 110 plus fifteen per type. The arithmetic is right, but almost every term is wrapped in parentheses and the negative offset is added as a parenthesised literal, so the expressions read as if something unusual were happening. I want them in ordinary operator form. I am not folding the numbers into named constants, because the comments already explain them and the aim is readability, not restructuring.

Precedence is the only thing I have to check. Multiplication binds tighter than addition, so dropping the parentheses keeps the order. Subtracting 110f gives the same value as adding -110f, and the float promotion stays as before. A test should pin height and boundtouch.y for types 1 through 4, for example 31 and y−95 for type 1, so any precedence slip shows up. The same kind of redundant-cast and dead-local cleanup is happening in the other classes alongside this.